Splitting mushroom slimes lose their variant. The type is chosen at random when the entity is created and held only in a plain field. It is never written to the world save, so a reloaded mushroom rolls a new random type. It is also never sent to clients, so the client-side entity picks its own random type, and the renderer can draw a different variant from the one the server has. The type should stay fixed across save and load, look the same for every player, and pass on to the smaller mushrooms when one splits.

Right now EntitySplittingMushroom has a private int type that the constructor sets from the entity's random. getType returns it, and func_70802_j copies it straight into the child it creates on a split. The server and the client each construct the entity on their own, and nothing serializes the field, so each side rolls its own value. The client value is the one the renderer reads, so the displayed variant is arbitrary. It is also re-rolled on every chunk reload. The sibling entities EntityMushroom, EntityExplosiveMushroom and EntityYoutuber have the same flaw and get the same treatment alongside this class.

I plan to move the value into the entity's data manager as a static DataParameter<Integer> TYPE, using the integer serializer. I will register it with a default of 0 in func_70088_a after calling super. The constructor then writes a random value into it. That is valid only because registration happens inside the superclass constructor before my constructor body runs. I will write "Type" in func_70014_b and read it back in func_70037_a, so saved entities keep their type. For splitting, the child still copies the parent's value, but now through the tracked parameter. Keeping the plain field and sending a custom packet would be more code, and a sync packet has to arrive before the renderer first reads the field. The data manager handles both tracking and the initial spawn data.

One edge case is a mushroom saved before this change, with no "Type" tag. Reading the missing tag yields 0, which is still a valid variant. Tests should check three things: a save and reload keeps the type, a child from func_70802_j matches its parent, and the client's value matches the server's after spawn.